In the order-rules tests, AsyncTasks that one test starts, such as computing an order's totals, can finish after that test ends. They then post results into the next test's main looper. Each test should leave no background work behind, so tests stay independent and don't fail intermittently.

The test helper already has espera, which runs the main looper until a condition holds, for at most 10 s, and AppTeste.idle to drain the looper. Nothing makes sure a test's AsyncTasks have ended before the next test starts. A task started in one PedidoRegrasTest case, like the order's totals, can still be on the thread pool when teardown happens. Its onPostExecute then lands on the following test's looper and acts on a screen that test never expected. Simply idling the looper at teardown isn't enough, because the work may still be running on the background thread, and only when it ends does it post back.

So I'll add a static helper that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits through espera until the pool has no active threads and an empty queue, then idles the looper once more so the results are delivered while the owning test is still current. PedidoRegrasTest gets an @After method that calls it. One edge case: espera gives up after its limit, so a hung task would only delay teardown, not block it. Tasks on the serial executor probably also run on this pool, but that is worth checking.